The progress plugin casts every page cache read to String even though the cache getter already returns a String. The redundant casts add noise and trigger compiler/IDE warnings in the progress-handling code. Please clean them up so the progress, entity count and data count reads are plain, with no change in behaviour.

In TaskProgresssPlugin, onProgress and getProgressPresent read "progresss", "entitycount" and "datacount" from getPageCache() and wrap each get call in an explicit (String) cast. The results are assigned to String locals or passed to Label.setText, and the cache getter already returns String, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. I'll drop the cast at each of these read sites and leave the null check, the isBlank/isEmpty checks and Integer.parseInt as they are.

Since this is purely a typing cleanup, the control flow stays the same. The early return when the cached progress is null is unchanged, and so is the parsing path. A null value for entitycount or datacount still goes straight to setText, exactly as before. No other call sites need editing. A test would only need to confirm that onProgress and getProgressPresent still produce the same progress values and label texts for given cache contents, including a missing or blank "progresss" entry.